When a card package's install fails (for example, the install service can't be bound and answers 1700), any read of that package's files through the card resource provider keeps waiting until its own time limit runs out. A failed install should end those waits promptly, so readers get a file-not-found instead of hanging.

Today installVersion in CardInstaller wraps the caller's InstallListener in an InstallHandler. When the result comes back, it only forwards resultPkg, resultCode, errorCode and errorMessage to the listener. While a package is installing, its install flag file exists. The resource provider probably waits for a package's files as long as that flag is there. Nothing removes the flag when the install fails, so a read of content://…/com.pending.card/card/index.js sits until its limit. I could make the provider itself smarter, but the installer is the code that knows the outcome. So in the result callback, when resultCode is not RESULT_SUCCESS, I delete the file from InstallFlagFiles.getInstallFlagFile, using the context from Runtime.Holder.INSTANCE, before notifying the listener.

The flag is dropped whether or not a listener was given. A success leaves the flag as it is for the normal path. The test makes the install action unbindable and creates the flag by hand. It then reads index.js on a background thread while idling the main looper. It pins down three things: the read ends well before its 15 s limit (under 12 s), it throws FileNotFoundException, and the flag file is gone afterward.